The seller-list test in MineTest builds its 43 extra sellers under partner 4 by hand, setting every partner field inline. That setup is verbose and differs from how other tests make partners. I want the same sellers made through the shared test setup, with the test still checking the full list.

Right now the loop over seq 101 to 143 does two jobs. It builds a Store.Partner with parent 4, type "S", id "SP0"+seq, name "卖家"+seq and phone "13800000"+seq, and pushes it into server().store().partners. It also appends the expected row to sellers. I want the loop to only build expected rows. Partner creation should move to one call to the base class's add helper, made once before the loop with parent 4, type "S" and starting seq 101. I still need to check that this one call really creates every seller from 101 through 143, not just the first.

That helper names partners by type and seq, so each expected row becomes "S"+seq instead of "卖家"+seq. The ids must still come out as "SP0"+seq, and the phone numbers should probably match too, so I need to confirm both. Row numbers still come from sellers.size()+1, following the two existing colleagues. The test should keep pinning the exact list that opens from R.id.tv_all_num for the user logged in as 13800000004. Creating the partners before mine() is called matters, since the screen reads the store when it opens.